The dialog views in the SDK, among them the pay, register, real-name, change-password, phone-binding and terms dialogs, look up their child views with explicit casts on every findViewById call. Those casts are now redundant. They clutter loadData and draw redundant-cast warnings, which hide warnings that matter. The view lookups should read cleanly and compile without these warnings. Each dialog should find the same views and behave exactly as it does now.

In PayView.loadData, each child view is fetched from contentView with findViewById using an id from ResourceUtils.getIdByName, and the result is cast to its type. That covers the close and arrow ImageViews, the name, account and money TextViews, and the HorizontalListView. The other dialog views repeat the same pattern in their loadData methods. Nothing fails at runtime. The casts only add noise and lint warnings, because findViewById is probably the generic form that infers its return type from the assignment target. Dropping the casts depends on that, so contentView's type and the compile SDK still need a look.

I could keep the casts and silence the warning, or move the lookups into a shared helper in BaseDialogView. A helper would touch every view's structure for no gain. Simply removing the casts keeps each line readable and leaves the targets unchanged: the same local types, the same fields, the same ids, and the same use of getActivity() or getContext() as before. The payListView item-click listener and the code after it stay as they are.

One edge case matters. With inference, a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour on mismatch does not change. The same removal has to happen in the other dialog views and in the files not listed here, so the warning is gone everywhere. A test only needs to confirm that the project compiles and that each dialog still opens, with its close button and, in the pay dialog, its list items responding.